Several names in the ad rendering code describe the wrong thing. The item interface used for the express view hierarchy talks about a "next" link in a priority-ordered chain, yet its implementation stores children keyed by priority and hands back its parent. The express renderer holds a template cache under an unrelated name and keys saved templates by a field called a slot id that actually holds a template id. The source check in the render-result path is written in a roundabout way. I want these names and docs to say what the code really does, with no change in behaviour, so the code is easier to maintain safely.

Today `attachView` in the express renderer asks each item for `getNext()` and treats the result as the parent whose view should contain this item's view. `ViewNode` implements `getNext()` by returning its `parent` field, with a comment admitting it "walks upward". Its `setNext` does the opposite of what the name says: it puts the given item into a `children` map keyed by priority. The `PriorityItem` interface documents all of this as "a link in a chain". So the interface claims a linked list, the implementation is a tree, and the caller uses it as a tree. That mismatch is the real problem. Anyone writing another implementation from the interface docs would build a forward chain and break view attachment.

I could leave the method names and just fix the Javadoc. But the names are the contract, and `getNext` returning a parent is what misleads people. Adding parent and child methods while keeping the old ones would leave two names for one operation. So I'm renaming the interface methods to parent and child terms and rewriting the interface comment to describe a tree. `ViewNode` keeps its logic as it is. Only the names and comments change, and the note that a second child with the same id replaces the first stays as it is.

In the renderer, the field named `adImplement` is a `TemplateCache`, and `slotId` is set from `displayModel.getTemplate().getId()` and later used as the key for `saveTemplate`. The anonymous `RenderDataProvider` also names its parameter `slotId`, which hides the field and makes `loadModels` look like it takes a slot id. I'll name the field and the parameter after what they hold, a template cache and a template id. While in `attachView`, I'll read the parent's tracker from the local `parentItem` rather than calling the accessor a second time, since the value is the same.

`renderResult` checks `currentItem.getSource() != null` and then assigns and checks it again inside the same condition. I'll read the source once into a local named for what it is, a layout, and test that. This calls `getSource()` once instead of twice. That should only matter if the getter has side effects, which is worth a quick look but is probably not the case. When the source is null, or the size array is not two long, control still falls through to the code after the block.

Edge cases stay as they are. A top-level item with no parent still attaches to the express container sized from the configured view size. A parent whose tracker is not a `ViewGroup` still takes the fallback branch. If the display model or its template is null, the template id stays unset and the `TextUtils.isEmpty` guard skips the save. Every other implementation and caller of `PriorityItem`, probably including the session code that builds the tree, has to move to the new method names, or the build breaks. The neighbouring renames in the native ad, deeplink and loader classes are the same kind of clarity pass and need to go in alongside this.

Tests should pin the behaviour rather than the names. A nested item's view must end up inside its parent's `ViewGroup`, and a root item's view must go under the express container. After all views report completion, the rendered data must be saved under the template's id. A session whose current item has no source must skip the layout path. Adding two children with the same priority should leave only the second.